Video screens have a YouTube button that should open a YouTube search for the screen's subject, and this matters most when the video list fails to download. Today no test checks this. Each video screen, including the stadium one, needs a test that pins the search text it uses.

The stadium test already opens the news, video and photo tabs and counts the rows in each list. Nothing in it presses the video screen's YouTube button, though, so the page that button opens is never checked. That button probably matters most when the video feed can't be downloaded. So I fetch the video frame with Layar.frame(stadium, 3), run a failed download through its DownloadData pointed at Layar.OFFLINE, and then ask a shared helper which URL the button hands on. I use a helper because the same check is going into the match detail, referee, country, player and video screen tests.

The helper clicks btnYoutube and reads the strLinkWeb extra of the next started activity. The assertion should fix the exact query text: the YouTube results prefix followed by "Estadio do Maracana world cup 2014". That way a change to the query format or to where the stadium name comes from shows up as a failure.